When someone adds a shared day's template to days of their own, days that have no record yet get nothing. Tomorrow, for example, stays empty even though the share ends in "done". For days that do get the template's meals, they are not fresh entries: they seem to carry the template's item identity and eaten state. We want every picked day to get the meals. A day without a record or without that meal should gain them. The added items should be new and not eaten, and stored properly. "Replace" should still empty that meal first.

Today `insert` in `ShareAsTemplateViewModel` sets LOADING and starts work on the IO dispatcher. For each date it asks `dailyRecordRepository.getDailyRecordByDate`. On an error or a null record it just continues, so that day is silently skipped. Otherwise it builds a map from meal type id to foods. Under INSERT_REPLACE the day's current items are dropped; in other modes they are kept. The template meal's own `fetchMealItems()` are then appended, and the map goes to `replaceMealFoods`. At the end it posts the dates into `existingDates` and reports DONE or ERROR. The skip is the visible bug: a picked future day almost never has a record yet, so nothing lands there.

The second problem is what gets appended. These are the template's `MealItem` objects themselves, with their `uniqueID`, their `mealUID` pointing at the template's meal, and whatever `isEaten` they had. Putting the same instances into several days means items share ids across days and may show as already eaten. I also can't count on `replaceMealFoods` to create a meal of a type the day lacks or to persist items with their meal; that still needs a look, but the simpler route is to stop relying on it.

So I'll get or create the record with `dailyRecordRepository.generateDailyRecord(date)`. For each template meal I'll find the day's meal of the same `mealTypeModel.id`. If the day has none, I'll create one with `Meal.createMeal` and append it to `record.mealProgress.meals`. For this I need the user plus the meals facade and the regular-items repository, which I'll take from the app's `AppComponent`.

Under REPLACE I'll delete the target's items through the facade, delete its `QuickItem`s from the regular-items repository, and clear the meal. Then I'll deep-copy each template item with `SerializationUtils`. Each copy gets a random UUID, a `mealUID` built with `MealModel.generateMealModelID` from the user, the target's date and uid, and `isEaten = false`. Then the copies are ordered after the existing items, added to the meal, and saved. The meal's row is inserted, along with the quick items. Finally the record is marked `requireUpdate` and saved, and an error from `saveDailyRecord` sets `failed`.

Edge cases follow from this. If generating the record fails, or there is no loaded user, the day is skipped as before. Deep copying matters because the same template item may go into many days and each copy must be independent. Running replace twice on the same day should leave exactly one set of the template's items.

This pairs with the select-days sheet and the link sheet that open the template and call into this view model; those change alongside. A test should open a shared day's link and pick tomorrow, a day with no record. It should then check that tomorrow's lunch holds the template's items with new ids that are not eaten, and that the share state ends DONE. Checks for replace versus append on a day that already has that meal are worth adding too.